The planting report screen acts as though a report was deleted even when the server refuses the delete, so the list can change for a report that still exists. Starting polling more than once can also leave several polls running, and toggling a report's push status replaces the report the view model keeps. Delete should only count when it really succeeds, only one poll should run, and the push toggle should not touch the kept report.

In `delete`, `deleteLive.value = true` sits in `complete`, which runs whatever the outcome. That includes a response whose status says the delete failed. The repository answer has no data (`ApiResponse<Void>`), so `success` never fires, and I can't simply move the flag there. Instead I'll note the result of `isSuccessful()` on the response inside `block`, keep it in a local `deleted`, and set `deleteLive` in `complete` only when it is true. On an error, or when the call throws, `deleted` stays false, and the toast from `error` remains the only feedback.

`startJob` assigns a fresh `countDownCoroutines` job to `job` without stopping the old one. With `Int.MAX_VALUE` ticks, an earlier loop would keep polling forever, so I'll call `job?.cancel()` first; a null `job` is fine. `changePushStatus` writes `this.body = body`. It probably overwrites the report that other flows, such as polling, rely on, and the toggle only needs its argument, so I'll drop that assignment. Tests should check three things: a failed delete status leaves `deleteLive` untouched, a successful one sets it, and calling `startJob` twice leaves only one active job.